Tooltips on advanced GUI screens are drawn during the screen's update tick rather than while the frame renders. They may fail to appear or appear out of step with the cursor. They should be drawn as part of each rendered frame, following the current mouse position.

Today func_73876_c, which the test treats as the tick, sets currentTooltip's x and y to mouseX and mouseY and then calls draw(). Drawing from a tick is probably wrong. Ticks don't line up with rendering, so the tooltip either doesn't show up reliably in the frame or lags the mouse. The render path already ends with GL state restoration (the alpha test is disabled and glBlendFunc is set back to 770, 771). After that is the natural place to draw the tooltip. It sits on top of everything else, and the state is in a known condition by then.

So I'm moving the null check, the positioning and the draw call to the end of that method, and leaving the tick body empty. I'd rather keep the empty method than delete it, since callers may still invoke it. A test should set up a tooltip that records its coordinates on draw. Calling the tick should record nothing. Calling func_73863_a should record exactly one draw at the current mouse position. Afterwards the test resets currentTooltip to null.